Several classes carry placeholder names with a trailing "2", such as the map activity base class and the saved-location delete button listener. The names say nothing about their purpose and make the code hard to follow. Each should have a name that describes its role.

SavedLocationActivity extends BaseAdActivity2. Going by its doc comment, that class is an abstract base for map screens: it extends MapActivity, applies the language from settings, adds a banner ad and provides GPS and package checks. The delete button in this activity is wired to DeleteButtonListener2, which takes the activity twice and the shared DatabaseHelper. A trailing "2" tells a reader nothing, and BaseAdActivity2 is easy to confuse with the separate BaseAdActivity that StatisticsActivity uses. I will rename the base class to BaseAdMapActivity and the listener to DeleteLocationButtonListener. Wrapping or aliasing the old names would keep the confusion alive.

This is a pure rename. Behaviour, constructor arguments and the helper passed in stay the same. Every subclass has to switch over: SpeedometerActivity, TrackActivity, FindLocationActivity, DesignActivity and YouSpeedometerActivity, plus the imports in the subpackages. CancelDeleteListener and ConfirmDeleteListener also hold a field of the listener type. RefreshHandler2 is getting a descriptive name in the same effort. There is nothing new to test beyond the build compiling and the delete dialog still working.